On the stats screen, every card suppresses the divider above its first row through a row flag named `last`, and the doc comment on `DsRow` admits that the `last` row is really the first row of each group. So call sites read `last = i == 0`, which looks like a bug to anyone reading it, and one place even carries a comment explaining the contradiction. I want the parameter name to say what it means: the row that gets no separator above it is the first one. Drawing must not change, so no card gains or loses a divider.

Right now `DsRow` takes a Boolean called `last` that defaults to false. When it is false, the function draws a 1dp full-width line in `c.line` above the row. When it is true, it skips that line. The doc comment says the flagged row is the first row of each group, with no line above it. Every caller in the stats screen uses the flag that way. The overview card passes `last = true` on its first row, "事件总数". Each list card passes `last = i == 0` inside `forEachIndexed`: modules, devices, data namespaces, recent errors, recent custom events, and the daily list. So the behaviour is correct and only the name is wrong. Someone reading `last = i == 0` would assume the index check is a mistake and might "fix" it to compare against the final index. That would move the missing divider to the bottom and leave a stray line under each card title.

The simplest remedy is a rename: `first` instead of `last`, same default, same position in the parameter list, same condition with the negation kept (`if (!first)`). I could instead flip the logic so the flag really means last, with the divider drawn below the row. But then every call site would need to know the list size, and layout would change where rows render next to things like the data card's total. Another option is to let `DsCard` handle the dividers itself. That is a larger redesign of the column content lambda and could break other cards that mix rows with muted text. The rename gives no visual change and stays easy to review.

In the stats screen, every `last =` argument becomes `first =`, and all the conditions stay as they are: `true` for the overview's opening row and `i == 0` in each loop. The comment in the modules loop that explained the odd naming becomes stale once the name fits, so I'll delete it. The comment in the data card about summing raw byte counts before formatting is unrelated and stays. The errors row also passes `valueColor = ds.err` by name, and that still works because only the Boolean's name changes. Since the argument is always passed by name, any caller still using `last` will fail to compile, which helps here. I still need to search the rest of the project for other `DsRow` callers, because they will break the same way and need the same rename.

Edge cases are few. The overview card marks only its first row. Its remaining rows keep the default and still draw dividers, and the rename leaves that unchanged. An empty modules or data list shows `DsMuted` and no rows, so the flag does not apply. The errors card loops over `errorsRecent` while being gated on `errorsCount > 0`, and the custom card does the same with `customRecent` and `customCount`. Those pairs may disagree, but the rename does not touch that.

A test should check that in a `DsRow` group, the row passed `first = true` has no divider above it and every other row has one. That covers both the overview card and a list card with several items. A screenshot or semantics comparison before and after the rename should match exactly.